The scroll number picker used in the time picker stores its theme-default text colours in the wrong place. When the theme colour callback runs, it writes the default selected-item, item and unit colours into the picker's pickTextSpace, unitTextOffset and stringTextOffset fields. Those names describe spacing and offsets, not colours. Anything that reads them as layout values can get a colour integer instead. The colour defaults should live in their own storage and leave the spacing and offset values alone. The colours the picker ends up showing should stay exactly as they are now.

The callback has two branches. In the overseas branch it picks the selected-item, item and unit colours from resources. That choice depends on whether the screen is a RAM-less one and on the Vos version. It then assigns them to picker.pickTextSpace, picker.unitTextOffset and picker.stringTextOffset. The domestic branch does the same, except a non-zero custom colour replaces the resource colour. Its last step reads those three fields back. If globalColorDefault and isGlobalTheme are both true, it uses the global-theme colours. Otherwise it uses the stored values for selectedItemTextColor, itemTextColor and unitTextColor.

The names say these fields hold text spacing and offsets. The picker probably reads them when it lays out or draws text. If it does, every theme refresh puts a packed ARGB int where a pixel measure should be. A comment in the code even has to explain that these three fields "hold the computed defaults". That is a sign they were never meant for colours. Before I rely on this, I still need to find every reader of pickTextSpace, unitTextOffset and stringTextOffset. I want to confirm which readers treat them as layout values and which, if any, treat them as colours.

The fix is to give the picker three fields that say what they hold: defaultSelectedItemTextColor, defaultItemTextColor and defaultUnitTextColor. I add them next to selectedItemTextColorCustom and itemTextColorCustom with a short doc comment. In both branches the callback then writes to and reads from the new fields. I also considered keeping the colours in locals and dropping the stored defaults entirely. The domestic branch already has the values in locals. But other picker code probably wants the theme default back, for example when a custom colour is cleared. That code needs the stored value, so I keep separate fields rather than remove them.

The exact behaviour has to stay the same. That covers which resource is chosen per device and version, the rule that 0 means "no custom colour", and the global-theme condition in its negated form, !globalColorDefault || !isGlobalTheme. The only thing that moves is where the intermediate values live. I also notice that in the domestic branch a custom colour ends up in the stored default slot. The comment at the top says custom colours override only the final colours. Those two things disagree, and that deserves its own look. I am not changing which values get stored here.

Beyond the picker fields, I need to check every place that reads the old fields expecting a colour and point it at the new ones. Any code that reads them as spacing or offsets should keep doing so. Once the callback stops writing to them, those readers should again see whatever their real initialiser set. I also update the comments in the callback so they name the new fields.

A test should run the callback on a picker in each branch and check four things:
- pickTextSpace, unitTextOffset and stringTextOffset keep the values they had before the callback.
- The three new default fields hold the expected resource colours, or the custom colour where one is set in the domestic branch.
- The final selectedItemTextColor, itemTextColor and unitTextColor equal the defaults when the global-theme condition is false.
- The final colours come from the global-theme identifiers when that condition is true.